After the user accepts a language change and the new language's database is installed, the content reloads, but the screen's navigation drawer keeps showing the old language's items. For example, after switching to Spanish the drawer still lists Account, Languages, Add a Church and Donate, although Spanish turns those off. The drawer should refresh to match the newly installed language.

Right now `changeDatabase` hands the caller's `AsyncDatabaseResponseHandler` straight to `AsyncChangeDatabase`. So when the install succeeds, only that handler runs. The content probably reloads through it, but nothing rebuilds the activity's drawer, and it keeps the item set it had before. I could ask every caller to refresh in its own handler. I'd rather do it once here: wrap the caller's handler, forward `onSuccess` and `onError` unchanged, and after a successful `onSuccess`, call `refresh()` on the context when it is a `MasterActivity`. I'm assuming `refresh()` rebuilds the drawer from the current settings; that still needs a look. A context that isn't a `MasterActivity` just gets the old behaviour. Errors do not refresh anything. Both parameters become final so the anonymous handler can capture them.

The test should start in English and check that the drawer lists Account, Languages, Add a Church and Donate. It should then accept the download offer, wait for the Spanish content, and check that none of those four titles remain. That needs a helper that reads the title of each drawer row.